On the connect screen, the two file-picker launchers are built from a contract type, `f.b_2`, whose name does not say what it does. Someone reading or maintaining the screen cannot tell which system picker opens or what result comes back to the callbacks. Both launchers should plainly request the standard "open document" picker, with the picker behaviour unchanged, so the code is readable and depends on the documented AndroidX contract.

The composable builds two launchers with `rememberLauncherForActivityResult`. Each one is currently given `new f.b_2(1)` as its contract. The name is unclear, and the integer argument probably picks one of several behaviours inside that class. From the way the launchers are used, it is most likely the document-opening contract. I want to use `ActivityResultContracts.OpenDocument` directly for both `firstContract` and `secondContract`, written with the fully qualified name as the surrounding code already does. I am not adding a wrapper or a constant, because the only unclear part is the contract choice. The remembered callbacks and the `changedInstance` keys stay exactly as they are, including the deliberately different argument order that selects two different constructors.

What needs checking is that `f.b_2` with argument 1 really behaves like `OpenDocument`. Its input should be an array of MIME types and its output a nullable Uri. If it returns a list or takes a single string, the `launch` calls elsewhere and the result casts in the callbacks have to change too. If nothing else uses `f.b_2` afterwards, it can probably go. A test should launch each picker and check that the returned Uri reaches the correct callback, import versus the other action, and that cancelling, which yields null, is handled.